The playlist screen no longer lines up with the code around it. The view model, the collection item model, the toast helper, the app's account holder, the shared composable holder and the small click and content lambdas it builds all use different names and types now. The screen still reaches for the old ones, so it fails to build and can't show a playlist. I want it wired to the current names, with unchanged behaviour: same header, action buttons, play and shuffle row, song list, ad row, toasts and retry. Callers of the header and the play row should be able to call them with the standard Kotlin function types.

Right now the screen reads several view-model fields by their old names. These are songs, inPlaylistItems, isFavorite, showAd, sendResult, values and playlistEvent, and on retry it calls retry() and clears mutablePlaylistEvent. The view model now exposes songsPagingFlow, followedState, isDownloaded, showAds, imageUploadState, playerPlayingState and errorState, and its retry path is fetchPlaylist() followed by clearing mutableErrorState. The order stays the same: fetch first, then null out the error so the next composition leaves the error branch. The songs flow is still null-checked before it is collected, and that check stays.

The header reads item.coverUri, item.title and item.owner. The collection item now carries coverUrl, name and subtitle, so I read those and leave the logic alone. The cover still shows when the URL is set. The upload prompt is still gated on the moderator role and album type, and it now reads the account from MusicApplication.accountSummary. The toast calls move from utils.ToastKt to extensions.ToastKt and keep the same message ids.

The holder of prebuilt composables is now PlaylistComposables. Its entries are outlinedPlayButton, shuffleButton, editIcon, arrowDownwardIcon and moreVertIcon, so the play row and the header buttons point there. The lambda classes the screen instantiates also have new names. The list sections are StickyHeaderContent, PlaylistItemsContent, SongItemsSection, PlaylistHeaderSection and SongItemsContent. The header's image picker handler is OpenStreamOnUri and the upload prompt is PickImageLauncher. The remembered click wrappers are RunnableAction and VoidCallbackAction, and the restart is PlaylistScreenContent. The "more" icon is CloudDownloadIcon. I could keep one dedicated wrapper per button as the code does today. The shuffle, purchase and dismiss wrappers do the same thing, though, so the one generic RunnableAction is enough for all three. Each stays inside its own remember block, keyed on its own callback.

The public signatures change too. PlayOptions takes a Function1 for play. PlaylistHeader takes Function0 for its three click callbacks and dismiss, and Function1 for the two loaded callbacks. Their callers are PlaylistItemsContent, SongItemsSection and the restart lambda, and they now pass the Compose Composer cast to m0.g_2. PlaylistToggleClick holds a plain State<Boolean>, and the new HeaderEditClick takes a Function1. The remaining casts need care. The permission launcher is cast to ManagedActivityResultLauncher and the paged songs to LazyPagingItems where they are handed to those lambdas, and the view model comes back as ViewModel before the cast to PlaylistViewModel. findActivity now checks for and returns AppCompatActivity. The paging-hint import is no longer used and goes.

There are some edge cases. The restart must still forward the original changed flags so skipping keeps working. The edit button still uses the older ug.a_2 cast, and that needs a look to confirm HeaderEditClick fits it. The ad row must still appear only when showAds is exactly TRUE. The remembered wrappers must still be rebuilt when their callback identity changes.

A test should compose the screen with a fake view model and check a few things. Name, subtitle and cover come from the new fields. Play and shuffle invoke the play callback with the right flag. The send-result toast fires for true and for false. Retry calls fetchPlaylist and then clears the error state. The ad item is absent for null and false.